The widget list model, like many other data model classes, marks its JSON keys with an annotation from the `e2` package (`c_2`, and `JsonName` elsewhere). What that annotation is and what reads it is unclear. I want these models to declare their keys with Gson's standard `SerializedName`, so anyone can see how the payload binds to fields and the mapping relies on a known library. Every existing key, including the odd spellings the server sends, must still bind to the same field. Otherwise widget data silently comes back null or zero.

`WidgetListModel` names each field's key with `@c_2("...")` from `e2.c_2`. The keys differ from the field names in several places. `WidgetMessage` has a capital W, `contentyType` feeds `contentType`, and `totatElementCount` feeds `totalElementCount`. The comments already warn that the annotation string, not the field name, decides what is read. Since the meaning of `c_2` is unclear, I want a standard annotation whose behaviour is documented. Gson's `SerializedName` does exactly this job. It is probably what the deserializer that fills these models honours, but I still need to confirm which parser builds them. I am swapping the annotation, not renaming fields to match the keys. Renaming would only fix some cases: `contentType` and `totalElementCount` would need the misspelled names, and `WidgetMessage` would need a capitalised field.

The main edge case is keeping every key string byte-for-byte. That means the case-sensitive `WidgetMessage` next to `widgetMessageAr`, plus `contentyType` and `totatElementCount`. Correcting any of them would quietly leave a field null or at 0. Types stay as they are: `widgetContentLimit` stays a String and `totalElementCount` an int. `frequentlyboughtItemList` still reads from `product` and stays null when that key is absent.

The same swap has to happen across the other model packages that still import from `e2`: new_homestore_model, login_model, block_model, account_block_model, autocomplete_model and others. Doc comments that mention `c_2` also need updating, and the `e2` annotations may then be left unused. A test should deserialize a sample widget payload and check that `WidgetMessage`, `contentyType` and `totatElementCount` land in `widgetMessage`, `contentType` and `totalElementCount`. It should also check that `product` fills `frequentlyboughtItemList`.